On the track progress screen, once paging appends its loading row to the end of the history list, the adapter stops behaving. Looking up a meditation row by id can fail, and tapping a row may stop playing it. Both should keep working while that placeholder row is present.

I can see that onLoadMore appends an empty HistoryItem as a loading row at the end of adapter.list. The adapter's lookups, haveMeditation for instance, probably walk every entry and read fields that a bare HistoryItem leaves unset. Binding or click handling may also assume each position holds a real meditation. If so, one blank trailing entry is enough to break an id lookup or a tap. I still need to check the adapter code to find exactly where it trips. My fix is to make the lookups skip or tolerate the loading entry. I don't want to drop the placeholder from the list, because paging needs it and would otherwise need a separate mechanism.

The test extends the existing TrackProgressTest flow. After the normal rows are shown, it appends a HistoryItem and calls notifyItemInserted at index 11, mirroring what onLoadMore does. It then asserts that haveMeditation(104) is still true. After that, the existing scroll to position 0 and tap check runs with the placeholder in place, so the test pins down both that updates still find rows and that playback still starts.